The profile-editing test covers picking a new citizenship and renaming the user, but it never checks gender. The gender sheet's apply action should update the profile screen, and that choice should still be in the saved profile after saving. Without a test for this, a broken gender path in profile editing would go unnoticed.

Today the test in ProfileJobsTest publishes a CountryParam on the Koin-provided EventBus. It waits until the recorded "populateCurrentCountry" call carries the chosen country, then edits the last name, saves, and waits for "finish". Finally it checks the stored first name and countryId. Nothing touches gender. I want to drive gender the way the real sheet does. So I create a GenderSelectorPresenter, set its gender to MALE, and publish a GenderParam through that presenter's own event bus rather than the global one. That way the test goes through the same bus the sheet's apply button would use. The accessor `eventBus$delegate` is an odd name. I read its value and cast it to app.events.EventBus. I still need to confirm that this member is reachable from the test.

After publishing, I wait for the recorded "populateGender" call to carry Gender.MALE before saving. This guards against a race between the event arriving and saveProfile running. The final assertion grows from a pair to a Triple of firstName, countryId and gender, so one failure message reports all three values. The change needs a Gender import. I probably should also check that the recorder captures populateGender, and that the seeded profile is not already MALE; if it were, the check would pass trivially.